In the play screen's program-page loading code, field and parameter names no longer match what they hold. Page numbers are called categoryId or position, and the auto-play flag is called refresh. Anyone reading the page-cache and auto-play path is misled. The names should describe their contents, with no change in behavior.

ProgramListCallback stores the requested page number in a field named categoryId and uses it as the key into PlayActivity.pageCache. It stores the start mode in a field named position and passes it to onPageLoaded. Neither name fits. The class comment already says the list is cached per page, and the value is a page index, not a category. The same problem runs through the loader chain. ListLoadTask calls its page argument position. ListLoadTask, ListLoadUiTask, UiPostTask and UiRunTask call the auto-play flag refresh. PlayActivity has its own misleading names: pageOffset holds the comment offset, currentTimeView shows the duration, and useCachedPlaylist is really the auto-play flag.

A comment on each field would leave the wrong names in place, so I am renaming instead. In this class the fields become pageIndex and mode, and the constructor parameter becomes startMode so that it does not shadow the field. Nothing else changes: the same cache key, the same programCount update, and the same onPageLoaded arguments in the same order. Every reference in PlayActivity and ProgressUpdater has to change together with the renames. A build plus a check that a revisited page is still served from pageCache and that auto-play still starts should be enough.